Several fragments give local variables names with a numeric suffix even though nothing else in the same scope shares the base name. In ForecastFragment the HTTP client is called okHttpClient1. The web view handler in MainFragment and RealTimeFragment is handlerWebView1, and RealTimeFragment's messages are message1 and message2. The suffix suggests a sibling that does not exist, which makes the code harder to read. These variables should get plain descriptive names, and behaviour should stay the same.

In ForecastFragment, two functions each build a local OkHttpClient with connect, write and read timeouts. Both the one that posts the form with "sta" and "name" and getTJNetData name it okHttpClient1, then use it once to create the Call that gets enqueued. There is no okHttpClient without the suffix in either scope, so the "1" carries no meaning. The companion fragments have the same habit. The JavaScript-bridge handler is handlerWebView1, and in RealTimeFragment the two redirectPath overloads use message1 and message2 even though each lives in its own method body. I'm dropping the suffixes everywhere so a reader doesn't go looking for a second client or handler.

I'm keeping this to a pure rename. Hoisting a single shared OkHttpClient into a field would be a real improvement, since the builder code is duplicated, but that changes lifecycle and resource behaviour and belongs in separate work. Each variable is local and used only within the function that declares it. In each function, the variable's declaration and its single newCall use have to change together. The anonymous Callback and TjNetDataCallback stay the same. No test should change. A compile plus a quick run of the forecast, main and real-time screens is enough to confirm requests and web view redirects still work.